On the search input screen, pressing the keyboard's search key or speaking a term does not start a search. The term just lands in the text field, and the user still has to pick a suggestion to get results. Typed and spoken searches should return the term and close the screen right away, the same way picking a suggestion does.

In SearchInputActivity2, the SearchBar listener sends every input through deliverSearch(text, listingType, direct). Today onSearchSubmitted and onVoiceResult pass false for direct. With direct false, deliverSearch puts the text into searchBox's field, moves the selection to the end, hides the keyboard and stops there. Only a selected suggestion, which passes true, returns a result and finishes. That is why the search key and the microphone seem to do nothing. The fix is to pass true from both callbacks and keep ListingType.TypeIn and ListingType.Micro so the source is still tracked. I'm keeping the non-direct branch inside deliverSearch rather than removing it, since other callers such as the click path may still rely on it. That needs a check. The comment there also has to be rewritten, because it currently says only suggestions are direct.

One open question is whether the result path handles an empty typed string sensibly. It probably still needs a look. A test should open the input screen from the offer search tab, type a term, and trigger IME_ACTION_SEARCH. It should then assert that the activity is finishing and that the returned term is what the search request and the result list use.